The protobuf message classes (GEOMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and others) depend on types imported from a package named `unnamed`, MessageOrBuilder and MessageParser. The wanted outcome is for these generated-lite messages to use the standard protobuf-lite interfaces instead, so they build against the regular protobuf runtime and callers get the parser type the library itself defines.

Today each message class, and its nested Builder, implements `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic method, and the public `parser()` accessor are all typed as `unnamed.MessageParser<...>`. Yet the classes extend `GeneratedMessageLite`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which hands back protobuf's own `Parser`. The `unnamed` types are an unclear side package sitting between these classes and the library they are built on. For the lite runtime, the matching types are `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I'd rather use those than keep an adapter layer. The full `MessageOrBuilder` from protobuf needs descriptors, which lite messages don't have, so that isn't an option either.

The change is mechanical per file. I swap the two imports, change the `implements` clause on both the message class and its Builder, and retype `PARSER`, the `GET_PARSER` local and `parser()`. The double-checked locking around `PARSER` stays as it is. Because `parser()` changes its public return type, any callers that hold the result as `MessageParser` have to be updated too. So does any other code referencing the `unnamed` package. Other message files follow the same pattern and need the same edit. A test should parse each message through `parser()` and round-trip it through serialization, and check that `parser()` returns the same instance on repeated calls.